On the search screen, if a search is still waiting for its answer, a new search the user submits is ignored. The list keeps showing results for the old key. A fresh search should always replace the pending one and show only its own results.

Right now doSearch returns early whenever isLocked is set or isLastPage is true. So while one request is in flight, a page-0 search for a new key never posts. Only the pull or footer animation is ended, and the old answer then fills the list. I want isLocked to block only further pages (page != 0). A new search still starts. To stop the replaced request's answer from landing afterwards, I keep the current HttpRequest in a field. Every callback (onSuccess, onFailed, onError, onNetworkDown) returns at once unless it belongs to that request. This is simpler than trying to cancel the HTTP call, which the request class may not support.

One edge case: a locked load-more now returns without calling resetState, so its footer animation waits until the in-flight answer ends it. The isLastPage path still resets as before. In tests, I submit "雷雨" and then "演唱会" back to back, and wait for exactly one result, "新年演唱会". I also check that typing at a moved cursor inserts text there.